The FTP root-directory check fails whenever the configured web path ends with a slash and the server reports the same directory without that trailing slash. This is a false failure on common servers. The check should accept that reply while still rejecting any other mismatch.

Right now, after `ftp.changeDirectory(web)`, `resSync` is set to 1 unless `ftp.currentDirectory()` equals `web` exactly. Many FTP servers reply to PWD with the path normalized and the trailing slash stripped. So a configured "/htdocs/" against a reply of "/htdocs" counts as a failure even though the cd worked. I keep the comparison strict but add one allowance: the reply may also equal `web` with its single trailing slash removed. I don't trim both sides or normalize further, because other normalized replies should still count as failures.

Edge cases: a `web` of just "/" must not be reduced to an empty string, so I require `web.length() > 1`. Only one trailing slash is dropped, so "/a//" still fails against a reply of "/a". I read `currentDirectory()` once into a local for the comparison. The log line still calls it again, which is harmless. Tests should cover an exact match, a stripped trailing slash, a root "/", and an unrelated reply that still fails.